After a successful registration, finishing the register screen can crash when no player has been set up yet, for example on a fresh install where nobody has logged in. The new account and password should be stored and the user logged in without crashing.

Right now `loginAndFinish` in `RegisterView` writes the account and password to storage. It then assigns `accountNum` and `password` straight onto `AppState.player`. `AppState.player` is a plain static field that starts out null. Other code treats it as possibly absent: the chat screen checks `AppState.player == null` before sending, and the profile view only uses it when it is non-null. So when a user registers before any login has filled in the player, the assignment throws a null pointer exception.

The smallest fix is to create an empty `PlayerBean` when the field is null, then set the two fields as before. I want to keep the existing object when one is present, so any data already on it is not thrown away. The prefs writes that follow stay as they are.

A test should run `loginAndFinish` with `AppState.player` null. It should confirm no crash and that the new bean holds the registered account and password.